While editing a single or double photo, the filter previews built for the loaded photos are kept around with no limit. Every filter the user scrolls past adds another bitmap, and nothing is let go until other photos are loaded, so long editing sessions keep using more memory. The editor also tracks whether a filter is being applied with a plain flag that background work and the UI both touch, so a second tap can start overlapping filter work. Filter preview memory should stay bounded, and only one filter run should be active at a time.

Right now the edit view model's four entry points, loadFrame, loadItems, loadImageItems and loadPhotos, each take a thumbCache typed as MutableMap<String, Bitmap>? and pass it to the private load. The activity supplies a plain HashMap<String, Bitmap> as mFilterThumbCache. Separately, isFilterProcessing is a mutable Boolean on the view model with no visibility guarantee. The comment on the activity's cache says a new load of other photos starts it over, so between loads the map only grows, one preview per filter.

That growth is the memory problem. A HashMap cannot cap itself, and trimming it by hand at every call site would spread eviction logic around. I'd rather have the activity own a cache type that bounds itself, built with a size of 8 (probably an entry count, which I still need to confirm), and have the view model accept that type. Because all four entry points just delegate to load with the same parameter list, I change the parameter type in all five signatures together so they stay in step. I also import the cache type in the view model.

For the flag, I could add @Volatile to the Boolean, but that only fixes visibility. A check-then-set from two taps can still both pass. An AtomicBoolean held in a val lets callers claim the flag with compareAndSet and release it when done, so only one filter run proceeds. Turning the property into a val changes its shape: every assignment and read, in this class and in the activity or filter fragments, has to move to get, set or compareAndSet, and I still need to find each one. The flag must also be released on failure or cancellation, or filters stop responding.

Inside load, and wherever the thumbCache was used like a map (lookups, puts, the clear on a new photo set), the calls have to match the cache's own methods; that still needs a look. Eviction is the delicate edge: if the cache recycles a bitmap that a list row is still drawing, the row would draw a recycled bitmap, so eviction probably should drop references rather than recycle, or the adapter must handle a missing preview by rebuilding it.

A test should pin down that the cache never holds more than its capacity after many distinct filter keys, that a fresh load with other photos empties it, that a repeated key returns the stored bitmap, and that two concurrent attempts to start filter processing let only one through and the flag returns to false afterward, including after an error.